Event subscriber methods across the app are tagged with an annotation whose name is unclear (`com.j.a.h`, imported as `h` or written fully qualified). A few files instead use other subscribe annotations such as `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe`. Because of this, it is hard to tell which methods receive bus events, and the subscribers are not consistent with each other. All subscribers, including those in the attendee view model, should use one clearly named subscribe annotation.

In the attendee view model, the private inner `EventSubscriber` marks four `onEvent` handlers with `@h`, imported from `com.j.a.h`. The handlers cover `ShareChangedEvent`, `ActiveApplyEvent`, `LocalInviteEvent` and `ResponseLocalMainDataEvent`. The same unclear annotation is used in many Java and Kotlin classes, and a couple of others use unrelated `com.bus` annotations. I want every one of them on `com.squareup.otto.Subscribe`. Here that means changing the import and replacing each `@h` with `@Subscribe`. The handler bodies and signatures stay exactly as they are.

I am not adding a typealias or a local wrapper annotation to keep `h` alive. That would only hide the problem again. Replacing the annotation in every file makes the bus contract obvious where it is used. The other subscriber classes need the same edit, whether they use the short `@h` form or the fully qualified one. I still need to check that the `EventBus` these classes register with actually looks for Otto's `Subscribe`. If it does not, handlers would silently stop firing. A test should post each of the four share events and confirm the matching effect, for example that `shareChangedLiveData` becomes true after a `ShareChangedEvent`.